The `login` call on the API service cannot be used as it stands. It has no HTTP method or path, so Retrofit cannot build a request for it, and it returns nothing, so callers never see the login response. It should post the form fields to the login endpoint and give back the parsed login result.

Right now `login` in `ApiService` carries two `@Field` parameters, `grant_type` and `refresh_token`, but it has no method annotation and no `@FormUrlEncoded`. Retrofit rejects a method like that when it is called, because `@Field` is only allowed on form-encoded requests and every call needs an HTTP method. Its return type is `Call<Unit>`, which throws the response body away. I'll mark it `@FormUrlEncoded` and `@POST("/api/auth/login")`, and return `Call<LoginResult>` so the token data reaches the caller. A query-string GET is not an option, because the `@Field` usage already implies a form body.

`LoginResult` comes from `com.dormeno.semerkanddergisi.data.model`, not from the `esemerkand` package that `Ad` and `Slider` live in. That class still needs a look: does it exist there, and do its fields match the JSON the server sends back? I'm leaving the odd pairing alone for now, where the `password` parameter is sent as `refresh_token`, since the doc comment says it is deliberate. A test with a mock server should check three things: the request is a POST to that path, the body is form-encoded with both fields, and the response deserializes into `LoginResult`.